The checkout payment bottom sheet redoes its form setup every time it becomes visible again. Bringing the app back to the foreground, or any other path that restarts the dialog, wipes the address fields for drive-thru and re-applies the session prefills for other methods. Either way, anything the user typed is lost. The input masks and validation are also attached again each time. The form should be set up, cleared and prefilled once for a given view binding. Later starts should leave the user's input and the existing listeners alone.

Today `onStart` does all of its work unconditionally. It sets the confirm click listener, hides the switch button, and for drive-thru calls `clearAddressFields` and shows `addressInfoLayout`. It then sets the compose content, calls `setupInputMasks` (which also prefills CPF and birth date) and `setupFormValidation`. For a non-null, non-drive-thru method it calls `fillAddressFromSession`. Since `onStart` fires on every return to the started state, each of these runs again on every return. Edits are overwritten, and the mask watchers and validation listeners are probably added to the same fields a second time.

I want these one-shot steps to run once per binding, not once per fragment instance. If the view is recreated, a new binding has empty, unwired fields, and it does need the full setup. So I will remember which `CheckoutBinding` the form was last set up for. I compare it with `getBinding()` to get a `firstStart` flag, then store the current binding. A plain boolean would not work here, because it would skip setup on a fresh view. Moving everything into `onViewCreated` is another option, but it would shift the ordering and the visibility logic more than I want. I gate only `clearAddressFields`, `setupInputMasks`, `setupFormValidation` and `fillAddressFromSession`. The click listener, the visibility changes and `setContent` are cheap, or they replace earlier state, so they stay on every start. The ordering comments still hold: the clear still comes before the masks, and the masks still come before the session fill.

A test should start the dialog, type into the address and CPF fields, then stop and start it again, and check that the typed values survive. It should also check that recreating the view runs the clear or the prefill again on the new binding.